The app's custom widgets (edit text, text view, switch, profile picture) cannot get their styling helpers and preferences from the app's dependency graph. Activities like the main screen and language picker also cannot receive injected dependencies. Both should be injectable so theming and shared services work everywhere.

Right now the singleton AppComponent only knows AndroidInjectionModule and AppModule, and it exposes a single member-injection method, for MsgAllApplication. Custom views are inflated from XML by the framework, so constructor injection is not an option. Each widget has to call appComponent.inject(this) in its init block, guarded by isInEditMode, and fill its @Inject lateinit fields such as TextViewStyler, Colors and Preferences. That only compiles if the component declares an inject overload for each concrete view type: MsgAllEditText, MsgAllSwitch, MsgAllTextView and ProfilePicView. Subclasses like TightTextView go through the MsgAllTextView overload, so they need no entry of their own.

Activities are handled differently. I register an ActivityBuilderModule that uses @ContributesAndroidInjector for MainActivity and ActLanguage. They can then call AndroidInjection.inject before super.onCreate, which is cleaner than adding more inject methods by hand. The application class probably needs to provide the dispatching injector for this to work, and that still needs checking. A test should confirm the graph builds and that an inflated MsgAllSwitch has its colors set.